Saving a bitmap to a file can fail, for example when compression fails or an IOException is thrown, but the method still returns the file path. Callers then use a missing, empty or half-written image. Failures should return an empty path, and no broken file should remain behind.

Right now the save method calls createNewFile, opens a FileOutputStream, calls bitmap.compress as JPEG at quality 50, then flushes and closes. If an IOException happens, it only prints the stack trace and drops through to return img.getPath(). The boolean that compress returns is never checked. So a failed write still returns a path to a zero-byte or truncated file. The stream also leaks whenever an exception is thrown before close.

I'll move the stream into a variable outside the try and record compress's result in a saved flag. The flag becomes false on IOException. A finally block closes the stream if it is still open and deletes img when nothing was saved. I set fos to null after the normal close so finally doesn't close it twice. The method returns "" on failure instead of null, because callers probably call string methods on the result. Those callers still need to be checked so they treat an empty string as failure. One thing to note: if an IOException is thrown, the bitmap is not recycled.

A test should cover three cases. A successful save returns the path. A compress that returns false gives "" and leaves no file. The early-exists branch keeps returning the existing path.